The splash screen activity is hard to read and maintain. Its code is full of noise that adds nothing: needless casts to Context, Runnable and AdListener; a raw HashMap for the view cache; repeated null checks on the interstitial ad right after it is created; and a vaguely named handler. The same style shows up in the autofit recycler view, which passes a bare number for orientation. Please tidy these up so the code reads like ordinary Java, with no change to how the splash screen behaves, when it navigates, or how the ad is requested.

Right now onCreate in SplashScreen stores `this` in a local Context only to pass it to MobileAds.initialize, PreferenceManager, AnimationUtils and the InterstitialAd constructor. The activity already is a Context, so the local and the casts (including the one in openMainActivity's Intent) can go. The same goes for wrapping each anonymous Runnable and the AdListener in an explicit cast, and for the `(long) 1200` and `(long) 4500` conversions. Long literals say the same thing more directly.

The interstitial ad handling is the noisiest part. After assigning `this.interstitialAd = new InterstitialAd(...)`, the code copies the field into locals three times. Each time it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException. The field was assigned a freshly constructed object a few lines earlier, and nothing in between clears it, so those branches can never run. I can call setAdUnitId, loadAd and setAdListener on the field directly. The order of those calls stays the same: build the request, load it, then attach the listener. That keeps the ad behaviour identical. This is a readability pass, not a rework of the ad flow.

The view cache is a raw HashMap, so findCachedViewById has to cast the result of get back to View. Typing it as HashMap<Integer, View> removes that cast and makes the map's contents clear. The autoboxed int key already works with put and get. For the background, the code casts the splash layout to LinearLayout before calling setBackgroundResource, but that method is defined on View, so the cast adds nothing. That lets me drop the LinearLayout import along with the Context import. One subtle point: without the cast, a layout that is not a LinearLayout would get its background set instead of throwing a ClassCastException into the empty catch. That only matters if the layout type changes later, and it seems the more sensible outcome anyway. A null view or a bad resource id still lands in the same catch, which the existing comment says must not stop the splash.

Inside onAdFailedToLoad the Handler is called `itr`, which says nothing about what it is. I am renaming it to `handler`. onCreate already declares a `handler` for the 4500 ms fallback. There is no conflict because the inner one lives in the anonymous listener's method and the outer one is declared after the listener. The two delays, 1200 ms after a failed load and the 4500 ms fallback, stay exactly as they are, along with their canNavigate/isPaused guards.

The same cleanup applies to AutofitRecyclerView. Its constructor passes `(AttributeSet) null` to init, where a plain null works. init builds a StaggeredGridLayoutManager with `(1, 1)`, where the second argument is the orientation, so StaggeredGridLayoutManager.VERTICAL states the intent. That constant should be the value 1 the code already passes; I will double-check this so orientation does not silently flip. The cast on setLayoutManager is also redundant there.

Since none of this should change behaviour, testing means confirming equivalence. The splash should still show the stored theme background, animate the welcome text, and move to MainActivity after the ad closes. It should do the same 1200 ms after a load failure, or at the 4500 ms fallback when no ad has loaded. It must still not navigate while paused. The recycler view should still lay out vertically, starting with one span, before onMeasure adjusts the span count.